While broadcasting, backgrounding the app should turn the camera off and send the pause image in its place. Today this only works the first time. After the app comes back and the camera turns on again, a second backgrounding does not reliably switch to a fresh pause image. Viewers can keep seeing a stale or live frame. Each pause should behave the same way.

The test drives the host lifecycle through `reactContext.onHostPause` and `onHostResume`. The broadcast module presumably reacts by telling the studio's `CameraCastController` to pause or resume the camera cast. From the test's expectations, the controller keeps a `pauseBitmap`. My guess is that the first pause builds it, and the pause/resume handling in the module or the controller then skips rebuilding it or skips re-entering paused mode on later pauses, because some flag or the cached bitmap is never reset on resume. The fix is probably to clear that state on resume, so every pause takes the full path again: camera off, new pause image. I still need to check whether the module only acted on the first host pause, or whether the controller short-circuited once `pauseBitmap` was non-null.

For the test, I reach into `BaseStudioImpl.cameraCastController` and `CameraCastController.pauseBitmap` by reflection. There is no public hook, and I'd rather not widen the SDK's API just to test this. It pauses, waits for a non-null image, resumes, pauses again, and then asserts with `assertNotSame` that a distinct bitmap object replaced the first. That pins down that the second pause really redid the work instead of reusing old state. The check runs after `startBroadcast` has been pointed at an address where nothing listens, while the studio is still unreleased, and it finishes before `releaseStudio`.